The settings screen reached from the Me tab has no Robolectric coverage: nothing checks that each settings row opens the right screen, or that signing out returns to login. We want a settings test in its own package, reusing the login test's waiting helpers, so regressions surface.

Today LoginFlowTest has two static helpers. waitFor polls a BooleanSupplier for up to 15000 ms, idling the main looper each round. nextStarted waits until the activity's shadow has a next started activity and then returns it. Both are package-private, so only tests in the login package can use them. A settings test in com.lanreto.livechat.module.setting needs the same behaviour: it signs in as a visitor, clicks a row, and waits for the started intent. I could copy the two helpers into the new test. That would duplicate the polling loop and its timeout, and the copies would probably drift apart. Making both helpers public lets the new test import them statically, and nothing else about them changes.

The visibility change has no behavioural effect on the login tests themselves. The new test should pin down a few things: each settings row starts the expected activity class. The rows at positions 2 and 3 are expected to start no screen of their own. Sign-out should lead to MiLoginActivity with source "signout", and login_channel should stay "visitor".